In IntroActivity, the two parallel arrays that drive the intro pages are named sDrConstant and sStrConstant. The names describe neither their purpose nor their link to each page. Anyone editing the intro flow has to work out that one holds each page's image and the other holds its text. Give them names that say what they are, with no change in behaviour.

Today onCreate loops from 0 to sDrConstant.length. For each index it adds an IntroFragment with a Bundle that carries sDrConstant[i] under "intro_dr_id" and sStrConstant[i] under "intro_str_id". The "Constant" suffix tells a reader nothing, and "Dr"/"Str" are terse. I'll rename them sPageDrawables and sPageTexts, which say that entry i belongs to page i. Both are private static fields, so references should only be inside this class. I'll still search the project before assuming that. The Javadoc and the inline comment about the page count both name the arrays, so they need the new names too. Otherwise they would point at fields that no longer exist.

I'm deliberately not touching the bundle keys "intro_dr_id" and "intro_str_id". IntroFragment probably reads those keys, so changing them would mean editing the fragment as well, for no gain. I'm also not fixing the length mismatch the comment warns about. The page count still comes from sPageDrawables alone, and a shorter sPageTexts would still throw. Fixing that is a behaviour change and belongs in its own step. This is a pure rename, so the check is that the project compiles and the intro still shows three pages with the same image and text pairs as before.